When external storage isn't available, the UC event log directory ends up with a bogus path that begins with "null" instead of falling back to the internal cache. Events then can't be stored reliably. The fallback should cover both a null external cache dir and an exception.

Right now the constructor builds logDir by concatenating getExternalCacheDir() with a subfolder name. The fallback to the internal cache dir only runs in the catch block. But getExternalCacheDir() usually doesn't throw when external storage is missing. It returns null, and string concatenation silently turns that into "null/.mob_analysis_uc_event". No exception fires, so logDir is non-null but points at a relative junk path, and config and queue get created against it.

The smallest fix is to capture the external dir in a local and, if it is null, use getCacheDir() before appending the separator and folder name. That keeps the existing catch-based fallback for the throwing case. I'll also update the comment to mention the "unavailable" case.

A test should stub getExternalCacheDir() to return null and check that logDir sits under the internal cache dir. A second test should check that the normal external path is unchanged. getCacheDir() returning null is probably not a realistic case.